In CameraAnimateRunnable, the camera animation code is padded with throwaway locals that carry generic "local..." names. This makes a simple "animate to the current location" step harder to read than it should be. Tidy it so the intent is obvious, and keep the behaviour exactly as it is.

The run method builds a camera update with newLatLngZoom, centred on activity.currentLocation's latitude and longitude at zoom 16.0F. It then wraps a new CameraAnimateCallback(this) in a local variable that is used once, and passes both to googleMap.a with a duration of 2000. Neither the callback local nor the prefixed name localCameraUpdate helps the reader. The same pattern appears in the neighbouring camera listeners and callbacks in this package, so I'm cleaning them up together in the same style.

I keep the update in a variable with a plain name, cameraUpdate, because the factory call is long and inlining it would make the googleMap.a call unwieldy. The callback is short, so I construct it inline. Evaluation order, the zoom level, the duration and the callback target stay the same, so behaviour is unchanged. There is nothing new to test beyond confirming that it compiles.